Several test base classes each carry their own copy of the "idle the main looper until a condition holds" wait. The chat copy already differs: it uses a different loop and sleep and has a checked exception. Tests should share one wait helper so they behave the same way everywhere and stay easy to maintain.

Today ChatTestBase.waitFor loops up to 1000 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. After the loop it idles once more and throws an AssertionError saying "condition not reached". It also declares InterruptedException. The create and account bases instead loop against a 10 s wall-clock deadline. They call ShadowLooper.idleMainLooper(), sleep 20 ms, wrap any interrupt in a RuntimeException, and fail through assertTrue("timed out"). The copies have drifted apart, and the chat one's checked exception probably pushes a throws clause onto its callers.

I am putting the create/account version into one shared class under the painting package, and each base will delegate to it. I keep the protected waitFor methods so subclasses do not change. The chat version loses its throws clause, which the compiler allows for callers that still declare it. It also stops using the Shadows and Looper imports. Its failure message and sleep interval change, so any test that depends on "condition not reached" still needs a look. A test should confirm that a condition that is already true returns right away, and that one that never becomes true fails after about 10 s.